The doctor profile screen's add/remove-service handler no longer builds. It calls the cart use cases and builds the services UI model with argument names that do not match their current signatures. That breaks the doctor profile booking section, where tapping a service in the in-clinic or surgical tab should add it to the cart, or remove it if it is already there. The handler should compile against the current cart use cases, service item model and `DoctorProfileViewModel.UiModel`. The toggle behaviour and the five-item previews for both tabs should stay as they are.

The closure handles a tap on a service for two cases, `IN_CLINIC_DOCTOR_PROFILE` and `SURGICAL_DOCTOR_PROFILE`. For each, it fetches all cart items of that service type through `getCommonServicesItemsFromCartUseCase.getCartItems` and checks whether the tapped `serviceKey` is already present. If it is, it marks the matching entry in the local list as no longer added and asks `removeCommonServiceItemFromCartUseCase.removeItemFromCart` to drop it. At the end it pushes a new `ServicesUiState.UiState` that holds the first five entries of `servicesList` and of `operationServicesList`.

All of that logic is fine. The problem is that every call site uses named arguments that no longer exist. `getCartItems` takes `commonServiceType`, not `type`. `removeItemFromCart` takes `itemKey` and `cartItemType`, not `id` and `type`. The service item's flag is `addedToCart`, not `isAdded`. On the UI model side, the tab content reads `ui.uiModel.servicesListUiModel` and `ui.uiModel.operationsListUiModel`. So the constructor parameters are `servicesListUiModel` and `operationsListUiModel`, not the inClinic/surgical names. The `showAllButton` argument has to go; I should confirm whether `UiModel` still has that field with a default before dropping it.

I'll fix this by renaming arguments only, rather than switching to positional arguments or adding adapters. Named arguments keep each call readable, particularly the remove call, which passes two enum-typed values next to each other. The behaviour stays the same on purpose. Both branches still pass `CommonServiceCartItemType.LabService` with the right `commonServiceType`. The local list is still updated before the remove call so the preview reflects the removal. The `take(5)` limits are unchanged. The non-removal branches also need a check for any other stale names, because other files such as `DoctorProfileViewModel` are being renamed to match the same models in the same pass.

A test should use fakes for the two use cases and pre-seed the cart with a service key. It should tap that service in each tab and assert three things. First, `removeItemFromCart` receives that key, `LabService` and the matching `CommonServiceType`. Second, the emitted UI state shows that item with `addedToCart` false. Third, each list in the state has at most five entries. The test should also tap a key that is not in the cart and check that remove is never called.